Everywhere we take the inner list from a PullToRefreshListView, the code casts getRefreshableView() to ListView by hand, which clutters the code. The casts are redundant: the widget's getRefreshableView() probably already returns a ListView. Drop them and leave behaviour unchanged.

SearchResultCallback casts activity.listView.getRefreshableView() to ListView three times. It does this to remove the footer, re-add it when hasNext is 1, and reset the selection on page 1. It imports android.widget.ListView only for those casts. I expect getRefreshableView() on the pull-to-refresh list already has ListView as its return type, probably through a generic parameter on the base class. If so, each cast is a no-op. I still need to confirm that type, because a plain View return would break the build once the casts go. Dropping the casts is cleaner than keeping them or adding a typed helper per activity, since the typed call already exists.

Once the casts are gone, the ListView import here is unused and should go. The same cleanup is needed in SameCityActivity, CommentListActivity, NoticeListActivity, NoticeLoadMoreListener, NoticeListHandler, CategoryActivity, SelectUserActivity and UserListActivity. Those files other than CategoryActivity still name ListView in local variable declarations, so their imports stay. Nothing changes at runtime, so a clean compile is the real check. A light test could confirm the footer is re-added when hasNext is 1 and that page 1 resets the selection to 0.